The home screen's bottom navigation offers home, MP3 poems and others, but there is no place to search for poems. A fourth search destination is wanted, reachable both from the navigation bar and by swiping the pager. It should stay in step with the other tabs, and the keyword bar at the top should be hidden there just as it is on the others page.

Right now the pager adapter is filled in a fixed order: homeFragment, mp3Fragment and othersFragment, giving indices 0, 1 and 2. The navigation listener maps each menu id to one of those indices and sets the title text. The page-change listener checks the matching menu item by position, so menu order and adapter order must stay the same. It hides SearchLayout only when position equals 2. Adding a search page at index 3 needs three things. A SearchFragment has to be created and added last so its index is 3. A navigation_search case has to set title_search and move to item 3. The visibility check has to become position >= 2, so both the others page and the new page hide the keyword bar.

Outside this file, the menu probably needs a navigation_search item in fourth place, plus a title_search string and the fragment class itself. I still need to check these. I also need to check whether the BottomNavigationView shifting mode behaves well with four items. A test should confirm that the adapter count and menu size are both 4. It should also confirm that selecting a menu item moves the pager and that paging checks the matching item. Finally, it should check that SearchLayout is GONE on page 2 and VISIBLE on page 0.